The registration, login and change-password screens each track whether the password fields are shown in plain text with a boolean whose name says "already clicked". That name hides what the flag means. Anyone reading the show/hide toggle has to work out that it actually holds the visibility state. In the registration screen, the intent used to jump to the home screen also has a meaningless variable name. The wanted outcome is names that say what they mean, with no change to how any screen behaves.

In the registration activity, the field isAlreadyClick starts false. The regist_iv_password_visible click handler uses it to choose between two paths. When it is false, the handler sets both et_password and check_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, keeps the cursor at the end, sets the flag true and shows the single_select icon. When it is true, it does the reverse and shows single_unselect. So the flag is really "the password is currently visible". LoginAct and ChangePwdAct use the same pattern with the same misleading name. The success branch that opens HomeAct after saving SDF_USERINFO names its Intent "haa", which tells a reader nothing.

I'm renaming the flag to isPasswordVisible in all three activities so the toggles read the same and the condition reads as plain English. I'm renaming the intent to toHome. I considered inverting the flag or replacing it with a check on the EditText's input type. Either would change logic and could get out of step with the icon, so a pure rename is the safer scope. Every read and every write of the field has to change together. The field is private, but I still need to search each class for other uses. The other activities should be checked the same way.

Nothing about behavior should change. The initial value stays false, the icons stay in the same branches, and the cursor still goes to the end. A test should confirm that the first tap shows the passwords with single_select, and a second tap hides them again with single_unselect. It should also confirm that a successful registration still opens HomeAct and clears the activity stack.